On the withdrawal screen, if asking for an SMS code fails because the backend can't be reached, the progress spinner should come down so the user can try again. Other screens that request codes or data should likewise take their spinner down after a failure rather than leave the user stuck.

The withdrawal test already covers the wrong-code path. After the error toast "验证码错误", the dialog goes away, the screen stays open, and no withdrawal row has status "1". What nothing pins down yet is a failed request on the get-code button, stid stv_get_code. If the network call fails and its error path never dismisses the progress dialog, the screen is stuck. The fix probably sits in the shared request or callback handling, since register, reset-phone, find-password and login need the same guarantee. That is better than patching each activity on its own.

In the existing withdrawal test, after the wrong-code case, I make the backend unreachable and let pending work settle. Then I click stv_get_code and assert that the latest dialog is showing. Finally I idle until that dialog is no longer showing. This shows the spinner both appears and is taken down when the request fails.